The node picker has to show the chain entries that the functionx module already keeps for itself, and each row's link line has to list every JSON-RPC endpoint that entry offers. Today it is built on the core node model, and each row shows a single URL. The two models drift apart, so the picker can show endpoints the app does not use. Selecting a node, the confirmation dialog, the check mark and the always-hidden "unavailable" label should all behave as they do now.

Today ChainChildAdapter is a BaseQuickAdapter over the core NodeModel. In convert it writes the node's name, writes getUrl() into tv_chain_link, hides tv_chain_unavailable, and shows img_select for the selected node. The parent ChainListAdapter passes item.getNodeModels() straight to it and resolves the chain's Coin by looking up Coin.getCoin(item.getChainName()) twice. I am changing the element type to ChainModel. Adding a mapping layer that turns ChainModel back into NodeModel would only keep the two models drifting. Once NodeNameModel hands out ChainModel lists, the adapter should bind that type directly.

ChainModel has no single URL. It carries a list from getJsonRPC(), so I join it with ", " using TextUtils.join to keep everything on the link line. An empty list gives an empty line. A null list would throw inside join, so I still need to check whether ChainModel can ever return null there. Selection relies on isSelect and setSelect existing on ChainModel with the same meaning. The constructor's odd handling of the local list, after super already holds the original, is left alone.

The parent adapter has to move in step. OnNodeChangeListener.onNodeChanged, showChangeNodeDialog, confirmNodeChange and markSelectedNode all switch to ChainModel. The chain title and coin come from item.getCoin() now, not from a name lookup. Whatever implements the listener probably needs updating too. A test should pin down that a model with several RPC endpoints renders as the comma-separated list, and that the selected row shows its check while the others stay invisible. It should also check that confirming a node leaves exactly one entry selected.